Localized text in the menus is fetched in several different ways. AchievementMenu calls Game.gameTexts.text with LocaleKeys.keys, while other screens use getText with LocaleKeys.table or LocaleKeys.locale, or getString with LocaleKeys.group. This inconsistency makes the text code hard to follow and easy to get wrong when screens are added or edited. All screens should fetch localized strings through one accessor and one language key. The Wall of Fame title and every category description in AchievementMenu should keep showing the same text as now.

AchievementMenu looks up localized text in four places. The constructor sets the ID_WALL_OF_FAME title and the text for the starting category. The click handler refreshes the list text after an ACH_* button changes category. onNext and onPrevious do the same when wrapping through categories 0..2. Every one of these calls Game.gameTexts.text(LocaleKeys.keys, ...). Across the project the same job is done with text/keys, getText/table, getText/locale and getString/group. I'm settling on getString with LocaleKeys.language everywhere. MainMenu3 uses the same text/keys pair and is moving to that form too. The retired names probably need removing from the text class and LocaleKeys once nothing references them.

The edit here is mechanical. I change each lookup to Game.gameTexts.getString(LocaleKeys.language, ...) and keep the key strings exactly as they are: the literal ID_WALL_OF_FAME and categoryNames[category]. I don't touch the category logic. category still starts from the field initializer so the first text matches the pressed button. It still wraps at 3 and below 0, and findItem(200 + category) still highlights the button. A shim that keeps the old methods delegating would leave the mixed styles in place, so I'm switching the callers directly.

To check it, I open the achievement menu and confirm the title and first category text match the pressed button. Then I cycle forward and backward through all three categories, past both wrap points, and click each category button. Each time the list text should be the localized string for that category. A missing or renamed method would also show up at compile time, but that does not cover call sites that still use the old names while those names remain in the text class and LocaleKeys.